Kotlin code calls the shared string, view and LiveData helpers as plain functions, such as removeWhiteSpaces(string), rather than as receiver calls. The account number formatter should call them in Kotlin's receiver form, like the rest of the codebase's idiom, with formatting and parsing behaviour unchanged.

DefaultAccountNumberFormatter strips whitespace in both format and parse by calling removeWhiteSpaces(string) as a free function. The helpers behind these calls sit on holder objects (StringExtensions, ViewExtensions and others), and Kotlin code pulls them in by function name, so the call sites read as Java-style utility calls. I want a Kotlin extension form, String.removeWhiteSpaces(), that just delegates to StringExtensions.removeWhiteSpaces. Delegating means there is still only one implementation, not a second copy that could drift. In the formatter the call becomes string.removeWhiteSpaces(). The isNullOrBlank guard comes first and returns early, so string is already smart-cast to non-null and the receiver call compiles without a !!.

Behaviour must not move. The branching on input length still sees the same raw string, and the LONGEST_FORMATTABLE_LENGTH check still sees the same formValue. The import needs to point at the new extension instead of the old name. Other Kotlin callers of gone, visible, setBlockingClickListener and observe probably need the same switch, and that still needs checking. The existing formatter tests should pass unchanged. They should cover inputs with embedded spaces on both the format and the parse path, and one exactly at the formattable length limit.